The error-guide fetch callback names both of its callback parameters `t`, which says nothing about what each one holds and makes the success and failure paths harder to read. I want those parameters to have names that describe their contents. Behaviour must not change.

`ErrorGuideFetchCallback` implements `ResponseCallback<BaseResponse<DynamicErrorsData>?>`. `onSuccess` takes the response, reads its `data`, and replaces the errors map only when `errorsMap` is non-null and non-empty. It also records the last request time. `onFailed` does nothing. Both overrides call their parameter `t`, even though one is a `BaseResponse` and the other an `AbsResult`. I'll rename them to `response` and `result`, and update the single use of it, `t?.data`, to `response?.data`. The same kind of naming cleanup is happening in related code: `innGameId`, a lambda parameter that shadows `subitem`, and `details` holding a single `Detail`.

Kotlin treats parameter names in overrides as part of named-argument calls. It will probably only warn if the names differ from the interface's names, so I should check what `ResponseCallback` declares, and check for any named-argument callers. No other logic changes, so existing behaviour tests are enough. A test could still confirm that an empty map keeps the current entries and that a non-empty map replaces them.